The request dispatch in DefaultHttpRequester compares the request type against bare numbers 1 and 2, which only a comment explains. Nearby code has other small readability problems: a local map in postParam is named like a member field, and the HTTPS setup keeps a throwaway variable. These make the class harder to read and review. The goal is code that states its intent through the existing named request-type values and clearer local names, with GET, POST, failure and HTTPS handling all behaving exactly as before.

Right now the requesting path calls getNormalRequestType(param) and branches on the literal values 1 and 2 to pick onGetRequesting or onPostRequesting. Any other value goes to onFailed with ERROR_CODE_SERVER_NO_SUCH_METHOD. The comment is the only thing linking those numbers to GET and POST. I want to compare against REQUEST_TYPE_GET and REQUEST_TYPE_POST instead. Nothing else in the project changes with this, so those constants probably already exist on AbsLocalHttpRequester or an interface it implements. I still need to check where they are defined and that they really hold 1 and 2. If they don't, the routing changes silently.

I'm choosing the existing constants over new private ones in this class. A second set of definitions could drift from whatever getNormalRequestType actually returns. I'll keep the comment but reword it to refer to the constants.

Two other tidy-ups go in the same pass. In postParam the local Map<String, String> is called mParams, which reads like a field under the m-prefix convention, so I'll rename it to params. That touches the size check, the entrySet loop and the DEBUG line. In the HTTPS branch, the local HttpsURLConnection variable exists only to be passed to param.initHttpsConnection, so I'll inline the cast. The cast still runs only when isHttpsRequest(param) is true, so its failure behaviour stays the same.

None of this should change behaviour. A test should pin down three things: a GET-typed param reaches onGetRequesting, a POST-typed param reaches onPostRequesting, and any other type calls onFailed with ERROR_CODE_SERVER_NO_SUCH_METHOD. It should also check that posting params still writes one text part per entry.